The response listeners, including SelectListResponseListener in the activity package, still refer to the JSON parser and the Volley listener interface by unclear one-letter names (a_2, r, method a). That makes them hard to read and keeps them out of step with the real library API. They should use the libraries' normal names, with behaviour unchanged.

SelectListResponseListener implements com.android.volley.r and overrides a(Object). It casts the response to a String, parses it with a_2.parseArray into a List of ListCategory, and, when the list is not null, hands it on in a Message. These names are unclear and do not match the fastjson and Volley APIs the project depends on. The fix is to implement Response.Listener, rename the callback to onResponse, and call JSON.parseArray. The parsing, the null check and the message handoff all stay the same.

Renaming only this file would break compilation against the interface. The sibling listeners therefore have to move together: ListCategoryResponseListener, CompanyListResponseListener, ChildCategoryResponseListener, TopCategoryResponseListener, AnswerResponseListener, SubjectiveQuestionListResponseListener and SettingVersionListener. Leftover helper names such as fragment.d() and the access$ methods get readable names in the same pass. Any other code that still calls .a() on a listener probably needs a look too. A test should check that a valid JSON array still produces a posted Message holding the parsed list, and that a null parse result still sends nothing.